The glioblastoma stage 2 symptom is applied backwards. The patient only gets the f_19613_ effect while ANTI_FATIGUE, IMMUNOTHERAPY, RADIATION_THERAPY and CHEMOTHERAPY are all active, so full treatment makes things worse and an untreated patient feels nothing. The symptom should apply whenever the full four-part treatment is not in place, and stop once it is.

Right now `execute` tests whether the entity is a LivingEntity that has all four effects (ANTI_FATIGUE, IMMUNOTHERAPY, RADIATION_THERAPY, CHEMOTHERAPY) via `m_21023_`. Only then does it add `MobEffects.f_19613_` for 60 ticks at amplifier 0, and only server-side. The comment even admits that "even with the full treatment active" the effect is applied, so this is clearly an inverted condition. The simplest correct fix is to negate the whole conjunction. Missing any one of the four therapies then triggers the symptom, and having all four suppresses it.

A non-LivingEntity makes the conjunction false, so the negation becomes true. The inner `instanceof LivingEntity` guard still prevents any effect being added, so that case is harmless. I'll update both comments so they describe the new logic. The related cancer and meningitis procedures have similar inverted or overly broad checks, and they are being fixed alongside this one.

Tests should pin down three cases. With no treatment, the effect is applied. With three of the four treatments, it is still applied. With all four, nothing is added.